The Foreca radar session no longer builds against the updated shared library. The logging and debug helpers have moved from rs.lib.mp to rs.lib.core. The date formatter singleton is now reached through INSTANCE. Analytics.logEvent is called statically. JSON parse failures should be caught as the general kotlinx SerializationException and not only the JSON-specific decoding exception. The session should compile again and keep its current behaviour: it rethrows in debug builds, falls back otherwise, and logs the same analytics event.

ForecaSession wraps fetchCapabilities and authenticate in try/catch blocks that catch JsonDecodingException. In debug builds it rethrows that as an IllegalStateException. It formats tile timestamps through DateFormat2.instance and appends a literal "Z". Every auth, capabilities and tile request goes through logAction, which calls Analytics.instance.logEvent with a "radar_foreca" event. The library reorganisation moved Debug2 and Log2 to rs.lib.core, exposes the formatter as DateFormat2.INSTANCE, and makes logEvent callable directly on Analytics. Other callers across the project are being moved the same way, so this file has to follow.

For the catch clauses I widen to SerializationException. It is the base type of the JSON decoding error, so everything caught today is still caught. Missing-field or unknown-type failures from the serializer are now handled the same way, where before they would probably have escaped uncaught. I prefer this to tracking whatever JSON-specific subclass the new library version exposes, because the base type holds across versions. The debug rethrow and the non-debug fallback stay exactly as they are. Only the caught type changes.

The rest is renaming with no change in behaviour. I keep the event name and the "action" key the same, because analytics dashboards depend on them. I keep the appended "Z" in the time string, because the request path needs it. Callers of getCapabilities and ensureAuthenticated should probably get a look, in case any of them depended on the narrower exception type. A test should feed malformed capabilities or auth JSON and check two things: a non-debug build falls back without throwing, and a debug build surfaces an IllegalStateException. A second test should check that the tile time string still ends in Z.